The base activity is full of lint noise from redundant casts on view lookups. The drawer layout, the left drawer panel, and the text views and layouts in the clear-database, exit and logout popups are all fetched with an explicit cast, even though the lookup already infers the type. The side-menu adapter also stores its new view holder in a temporary variable only to return it on the next line. This clutter hides real warnings and makes the class harder to read. The cleanup should keep every screen, dialog and drawer working exactly as before.

Right now `BaseActivity` does its view lookups the old way. `left_drawer` is cast to `RelativeLayout` and `drawer` to `DrawerLayout`. In the clear-database dialog and the exit dialog, `tvMessage`, `tvCancel` and `tvOk` are cast to `SemiBoldTextView`, `RegTextView` and `BoldTextView`. In the logout dialog, `llCancel` and `llLogout` are cast to `LinearLayout`. Both `findViewById` on the activity and `findViewById` on `Dialog` return a generic `T extends View`, so the assignment target already fixes the type. Every one of those casts is redundant, and the IDE flags each one.

The fix is to drop the casts and let inference do the work. I could annotate or suppress the warnings instead, but that keeps the noise in the source for nothing. A runtime check is not lost either. With the generic signature, assigning to a typed local still performs the same checked cast behind the scenes. A layout that holds the wrong view type for an id would fail with a `ClassCastException` at that same assignment, just as it does now.

The `onCreateViewHolder` in the side-menu adapter is the same kind of tidy-up. It builds `pViewHolder` and returns it straight away, so I'll return the new `VersionViewHolder(view)` directly. Inflation stays exactly the same: the same layout, the same parent, and `false` for attach.

There are a few edge cases to check. The fields `left_drawer` and `drawer` must already be declared with their concrete types, or inference would pick `View` and calls such as `setDrawerLockMode` would stop compiling. The compiler will confirm this. The dialog lookups are assigned to typed locals, so inference resolves there too. The comment in the logout dialog says the lookups come after `show()`, so `popup_logout` must contain `llCancel` and `llLogout`. I'm keeping that ordering and that comment exactly as they are. Nothing outside this file needs to change. This relies on `Activity.findViewById` and `Dialog.findViewById` being generic, which is true from API 26 compile SDK onward. I'll confirm the project's compileSdk meets that.

No new behavior needs a test. What matters is that the build still compiles and the existing flows behave the same. Opening the side drawer should still work and leave it unlocked at first. The clear-database, exit and logout popups should still show their messages and respond to cancel and confirm. The side menu should still inflate its rows. A quick smoke run through these screens, or any existing UI test that covers them, should pin down that nothing has regressed.